When a flight log is stopped, the file can be damaged. Stopping interrupts a body write that is in progress, which can cut that write short or still let it run into the footer. Also, if a new logging session starts before the previous log's post-processing callback returns, that callback works on the new session's file info and then clears it. Finally, if compression fails while gzipping, the output stream stays open. Stopping should leave every log complete and correctly ordered. Each session's post-processing should touch only its own log, and gzip failures should not leak streams.

Right now `stopLogging` calls `cancel(true)` on the writer's scheduled future, and the comment says this keeps the footer from mixing with a running write. An interrupt does not do that. File I/O usually ignores interrupts, so the write can keep going while `finalizeFlightLog` writes the footer. Where the interrupt does land, it can abandon a half-written record. Either way the log ends up malformed.

I would rather let the in-progress write finish. `cancel(false)` stops future runs without touching the current one. To know the current run is done, I submit an empty Runnable to the same `scheduler` and block on its `get()`. This only works if the scheduler runs a single thread, which the new comment assumes; I still need to check where `scheduler` is built. If stopLogging could ever run on the scheduler thread itself, this wait would deadlock, so that call site needs a look too. If the wait is interrupted, I restore the interrupt flag and go on to finalize anyway, since losing the footer is worse. An ExecutionException from a no-op task is unexpected, so I report it to Sentry and continue. I am not polling `isDone()` on the cancelled future, because a cancelled future reports done straight away even while its body is still running.

The second issue is in `finalizeFlightLog`. The PostProcessingCallback reads the `flightLogFileInfo` field when `onProcessed` runs, not when it was created. A new `startLogging` in between would replace the field. The callback would then call `updateFilePath` on the wrong info, get the reference check wrong, and null out the new session's info. I capture the current value in a final local, `finishedInfo`, and use it for the update and the comparison. The field is cleared in both branches only if it still refers to `finishedInfo`. That keeps the existing behaviour: a later finalize with no new start still does nothing.

In the gzip helper, an exception from `compress` or `write` skips `close()`, leaking the stream. Wrapping write and flush in try/finally fixes that. The exception still propagates, so `currentFile.delete()` does not run and the uncompressed source stays on disk, which is what we want on failure.

Tests should cover three things. First, a stop issued during a slow body write puts the footer after that write's output and never between its bytes. Second, when a second session starts before the first post-processing callback fires, the first callback updates only the first file and leaves the second session's info in place. Third, a compression failure closes the output stream and does not delete the original file.